In the effect select panel, taps on the effect list and the pattern list are handled by inline closures created in each adapter's bind method. The shared click dispatcher for these adapters expects to hand each tap to the adapter it belongs to, but the two adapters have no matching entry point for it to call. I want both lists to route taps through that shared dispatcher instead. Tap behaviour must stay exactly the same: the selected-item no-op, the 500 ms throttle, the effect and pattern updates, and the fade animations. This keeps click handling consistent across the panels and makes the tap logic callable and testable on its own.

Right now both EffectAdapter and PatternAdapter attach a lambda to holder.itemView in their bind method. The effect lambda does nothing if position equals mSelectedType. Otherwise it reads SystemClock.elapsedRealtime() and drops the tap if less than CLICK_THROTTLE_MS has passed since mLastEffectClickTime. It then saves mLastSelectedType before overwriting mSelectedType and sets mCurrentEffectType to position + 1. It raises mIsNeedShowAnim and mIsNeedFadeAnim, calls setEffectType on mRenderEditImp if one is set, and calls notifyDataSetChanged. Last, it updates either the pattern row or the ripple slider depending on mIsFlashCard. The pattern lambda has the same shape with its own mLastPatternClickTime. It stores the raw name from mPatternNames, or "" when the position is past the end of the list. It rebinds only the old and new indices and then calls setPatternStyle.

AdapterClickListener already switches on a type code: 0 for the effect adapter, 1 for the pattern adapter, and anything else for the interact adapter. For the first two cases it calls static dispatchClick helpers on the panel's adapters. Those helpers probably don't exist in usable form, because the logic lives in the lambdas, so the dispatcher and the adapters have drifted apart. I'll move each lambda body unchanged into a package-private instance method, onItemClick(int position, View v), on each adapter. The bind methods will then install new AdapterClickListener(this, position, 0) and new AdapterClickListener(this, position, 1). The dispatcher will cast to the right adapter and call onItemClick on it.

I could instead add the static dispatchClick helpers and keep the lambdas, but that leaves two copies of the tap logic or one path that nothing uses. An instance method also matches the direction elsewhere. PanelLayoutView and PanelFontView are making their onItemClick package-private, and ClickListenerAdapter is moving to an instance call on the color view holder. Package-private visibility assumes AdapterClickListener is in the same package as PanelEffectSelectView, which I still need to confirm. If it isn't, the method has to be wider.

On edge cases, the position is captured at bind time exactly as the lambda captured it, so stale-position behaviour doesn't change. Each bind still allocates one listener. The View argument goes unused, as it did before. The order of the fields inside the method must stay as it is. mLastSelectedType and mLastSelectedIndex must be saved before the current index is overwritten, and the animation flags must be set before any rebind, because the holders consume the flags during that rebind. The type codes 0 and 1 in the bind calls must line up with the dispatcher's switch, or a tap would reach the wrong cast.

Other things have to change along with this. The dispatcher's two cases must call the new instance methods. Any remaining static dispatchClick on these adapters should either be removed or point at the same method. I'll also search the panel for anything else that references the old helpers.

Tests should call onItemClick directly on each adapter and check four things. Tapping the selected position changes nothing and doesn't reset the throttle timer. A second tap inside CLICK_THROTTLE_MS is ignored. The effect adapter reports position + 1 to the renderer and handles a null mRenderEditImp. The pattern adapter stores "" for a position past mPatternNames and rebinds both the old and new indices. A dispatcher test should confirm that codes 0 and 1 reach the right adapter.